Code outside the grok pattern library, such as the regex model, has no shared library to use and only gets the expanded expression back as a plain string. Callers need one process-wide library to look up, and a ready compiled pattern whose named groups they can read.

Today Patterns is only built per use: the constructor takes a file name and calls initialize(), ignoring any exception. buildExpression(exp) then expands grok references into a string, and each caller has to compile it. I want one library that callers can reach through a static getter, so I keep Patterns as an Initializable instance and hold it in a static field. I avoid making its maps static, because that would tie the class to a single file. A synchronized makeInstance(fileName) builds and stores the library, and a synchronized getInstance() returns it. Before makeInstance runs, getInstance() returns null. Because the constructor swallows init errors, a bad file still produces a stored instance, which is probably unusable.

I also add buildPattern(exp), which compiles buildExpression(exp) with com.google.code.regexp.Pattern so callers get the group names along with the pattern. Where makeInstance gets called at startup, and any other callers of the old package path, still need a look. A test should check that getInstance returns what makeInstance stored, that a second call replaces it, and that a compiled grok expression exposes the expected names in groupNames().